The layout code passes an empty alignment-lines map to `scope.layout` by borrowing `Coroutines.EMPTY`. That constant belongs to an unrelated coroutines helper, and its type and meaning are unclear at the call site. Layout nodes should pass a genuine empty map, so that measurement does not depend on an unrelated class.

In `OrientedLayoutNode`'s measure path, the width and height are clamped with `RangesKt.coerceIn` to the constraint bounds. They then go to `scope.layout` along with `Coroutines.EMPTY` as the alignment-lines argument and a `PlaceChildAction`. The empty-map role is served by a constant from a coroutines-named class. I can't tell from this file what that object actually is, and the same pattern shows up in other layout and form code. I'll use Kotlin's standard `MapsKt.emptyMap()`, which states the intent directly and removes the odd dependency. I'm not defining a local empty-map constant, because the standard library already provides a shared empty instance.

The clamping and the placement action stay exactly as they are. Only the map argument and a `kotlin.collections.MapsKt` import change. Sibling nodes such as `SizedLayoutNode` and `BoxMeasurePolicy` need the same switch away from `Coroutines.EMPTY_MAP`. A test should check that measuring still reports the clamped size, that the alignment-lines map is empty, and that the child is placed as before.